On the family doctor service share screen, tapping Send still shows the "please choose patients to share with" toast when the user has picked patients but the myPatients list is empty. Send should go ahead whenever any patients have been chosen, and the toast should appear only when none have.

In onViewClick, the btn_send case checks only that myPatients is non-null and non-empty. If that fails, it calls toast.shortToast with R.string.tv_please_choice_share_patients, and otherwise it enters an empty branch. The class also keeps a selectedPatients list, and this check ignores it. So a user whose picks live in selectedPatients while myPatients is null or empty gets the toast even though they did choose someone. I'll widen the condition so that either list being non-null and non-empty passes. I'll keep the null checks on each list, because either one may still be unset. I'll also update the comment above the check to match.

The success branch stays empty, and that is a separate gap. A test should check four cases: the toast appears when both lists are null or empty, and it does not appear when only myPatients has entries, when only selectedPatients has entries, or when both do.